Several local variables and fields across the work-order and planning fragments have misleading or placeholder names. Examples are isGridWithEquipment, testP, now_plus_2, days_1/days_2, testArgument and previousUserStart. Rename them so each name says what the value really holds, with no change in behaviour. That way readers aren't misled when maintaining this code.

In the survey fragment's grid-settings handler, the local isGridWithEquipment is a String, not a boolean. It holds the name of the extended-storage table, ExtStorageTable.EquipmentExtStorage.toString(), when mGridSettingsName matches the equipment-surveys label. Otherwise it holds null. It is passed straight into GridSettingsControllerFragment.newInstance as the ext-storage argument. The name reads like a flag, which invites someone to treat it as a yes/no check. I'll rename it extStorageName, which matches how the value is used.

This is purely a rename, so the comparison, the null fallback and the newInstance call order stay the same. I'll apply the same treatment in the sibling fragments. testP becomes itemListParent. now_plus_2 becomes switchTime, since the value is plain new Date() with no offset. days_1 and days_2 become pastDays and futureDays. testArgument becomes args. previousUserStart becomes previousUserEnd, because it holds mTmpPreviousRowUserEnd. I also need to update the javadoc that mentions testP. No new tests are needed beyond confirming that the build compiles and the existing grid-settings behaviour is unchanged.